The atomic software component types, including ServiceComponentType, SensorActuatorSoftwareComponentType, EcuAbstractionComponentType and ApplicationSoftwareComponentType, pass the refs mode of dbSave as bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. Each class repeats the literals in its mask check, its "references only" branch and its calls to dbSavePort, dbSaveARPackage and dbSaveInternalBehavior. A reader has to rely on nearby comments to know what 2 or 3 means, and a typo would go unnoticed. The save modes should be named in code so the intent reads directly, without changing any save behaviour.

In ServiceComponentType today, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument method rejects refs when (refs & 3) is zero. It returns early for a persistent object given an explicit database unless refs is exactly 2. For refs == 2 it saves only port, package and internal-behavior references. For a new row it always calls dbSavePort(1), then does the reference pass when bit 2 is set. The meaning lives only in comments such as "refs is a bit mask: 1 writes this entity's own row, 2 saves its references." The sibling component types repeat the same pattern with the same literals.

I want named constants for the three values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes all extend AbstractAtomicSoftwareComponentType, so they can probably share one definition up the hierarchy rather than each keeping its own copy. I need to confirm where the constants belong so every dbSave implementation and every child dbSave* call resolves to the same values. An enum or EnumSet would read better, but refs is an int across the dbSave(TresosDB, int) signature and the child dbSave* methods, and the mask tests depend on bit arithmetic. Changing the type would ripple through every entity. Plain int constants keep the signatures and the bitwise checks exactly as they are.

The replacement has to be purely mechanical, and the numeric values must stay 1, 2 and 3 so that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Then (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) behave identically to today. I must not touch the TresosDBException codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not save modes, even though one shares the value 3. One comment refers to refs == 2, and I'll reword it to name the constant. The uneven indentation around dbSaveInternalBehavior is harmless and I'll leave it.

A test should pin down the behaviour. With refs 0 it still throws. A persistent object with an explicit database and DB_SAVE_BOTH is a no-op. DB_SAVE_ASSOCIATIONS on a non-persistent object throws. A fresh insert with DB_SAVE_ENTITY saves ports but no references, and a fresh insert with DB_SAVE_BOTH saves both. The remaining entity classes not yet converted still need a look.